When unzipping a downloaded speed-camera archive fails, installation still goes on. If an old Speedcam_<country>.txt from an earlier run is still in the temp directory, that stale file gets installed as if it were new data. A failed unzip should abort the install and be reported as a failed download.

Right now installDataFile calls ZipUtils.zip4jUnpack inside a try block. The catch for UnzipException only logs the error, and execution continues. The code then opens Speedcam_ + countryCode + .txt in cacheTmpDir. The existing comment assumes a failed unzip means the text file is missing, so FileInputStream throws and onSuccess reports DOWNLOAD_FAILED. That assumption breaks when a file with the same name is left over from an earlier run: getLinesCntInFile reads it and the old data is installed.

The simplest fix is to rethrow e after logging. The unzip failure then takes the same route a missing file already takes into onSuccess, which probably turns it into DOWNLOAD_FAILED. I still need to check that installDataFile's signature allows UnzipException to propagate. Deleting stale files before unzipping would also help, but rethrowing covers every case. I'll update the comment. A test should put a stale text file in the temp directory, make unzipping fail, and check that the download is reported as failed and nothing is installed.